The data service connection exposes its bind and unbind operations under the unclear names bind2 and unbind2. This makes callers such as the ticket detail fragment harder to read. The connection should offer plain bind and unbind, and every caller should move to them. Binding behaviour must stay the same.

TicketDetailFragment gets hold of a DataServiceConnection and, if isBound() is false, calls bind2(). It does this in two places: the setup path that creates the connection with a task queue, and a later reload path. In onDestroy it calls unbind2() when the connection is bound. The "2" suffix carries no meaning a reader can see. My guess is it was a leftover from a second method living next to an older one. Renaming on the connection side to bind and unbind is the cleaner fix, and the fragment's calls have to follow.

The guards stay as they are. Binding happens only when the connection is not bound, and unbinding only when mDataManager is non-null and bound, so the lifecycle is unchanged. Every other caller of bind2 or unbind2 across the project still needs a search, because leftover references will break compilation. I also need to check that no existing bind or unbind with a different meaning already sits on the class. A test should confirm that the fragment binds on creation, keeps a single connection across view teardown, and unbinds exactly once in onDestroy.